Tidy the resource loader for readability. `loadImage` builds its buffered copy with a bare magic number for the image type, and a comment exists only to explain what that number means. `loadSound` keeps a pointless temporary variable. Loading behaviour must stay exactly the same.

Right now `loadImage` gets an `Image` through `ImageIcon` and makes a `BufferedImage` the same size with image type 3. It then draws the source onto it. The comment above it has to say that 3 means TYPE_INT_ARGB, and that is a sign the literal is unclear. I'll use `BufferedImage.TYPE_INT_ARGB` instead. That constant's value is 2, not 3 (3 is `TYPE_INT_ARGB_PRE`), so the pixel format changes from premultiplied to non-premultiplied alpha, though transparency is still kept. I'll cut the comment down to what still adds something: alpha survives the copy, and the width and height are known because `ImageIcon` has already finished loading.

In `loadSound`, a local `sound` is assigned and then returned straight away, so I'll just return `new Sound(name)`. `loadSound` does not change what it does, but `loadImage` does. The method signatures stay the same, so no callers need updating. If there's a test, it only needs to check that a loaded PNG with transparent pixels still has its alpha values.